Several test host classes and tests each carry their own copy of a helper that gives the start of a day counted from today, and some tests build such dates inline. I want a single shared version so test dates are computed one way everywhere.

ExpedHost, which extends PaymentHost, defines a protected static day(int) that turns LocalDate.now().plusDays(n) at the start of day in the system zone into a java.util.Date. ProjectResourceTest has a private copy of the same code, and PaymentInvoicesResourceTest spells it out inline for lastWeek and nextWeek. I am moving the helper up to HostTest, which PaymentHost probably extends, and I am keeping the same body. That way every subclass inherits it and the computed values do not change.

Putting it in PaymentHost would not reach ProjectHost, so HostTest is the place. ExpedHost then drops its copy and the java.time and Date imports that only this helper used. It keeps the List import. Subclasses that call day keep compiling through inheritance. The other files that still need a look are any with a private day that would shadow or clash with the new one. A negative argument such as day(-7) has to keep working, because minus is just plusDays with a negative count. The existing tests that use these dates should pass unchanged.